A post that has no product attached still shows the "购买教材" buy bar on its details page, which offers a book that doesn't exist. That bar should appear only when the post really carries a shop item. The page should also read cleanly from top to bottom, with "写评论" still reachable at the foot, so readers and screen-reader users aren't misled or confused.

When `data.getV().getShop()` is non-null, `PostsDetailsActivity` sets `shopFlag` to 1 and fills in the market and discount prices. It never sets the visibility of `payConfirmDetailLayout`, so that bar keeps whatever state its layout gives it. That is probably why "购买教材" shows on every post, including ones without a product. I'd rather have the bar start hidden and be shown explicitly in the shop branch than hide it in an else branch. That keeps it from flashing before the data arrives, and it makes the product case the only one that reveals it. Whether the layout file already declares the bar hidden still needs a look; if it doesn't, it has to change too. The existing behaviour I must not break is that the "写评论" bar stays at the foot and stays reachable.

In the tests, the no-product case for post 601 already asserts that "查看课程" is absent and that `rvPostShop` isn't shown. I'll add that "购买教材" can't be found either. I also want a layout test under native graphics that confirms the reading order: back, then title, author, the "朋友圈" share row, "全部评论", and finally the first comment, each one's bottom at or above the next one's top. Last, `OnScreen.assertReachable` should pass for `llPostDetailsWrite`.